The composable helpers in ComposeHelpers2 (the feature chip, empty state, relative time, coordinates, row and detail views) and the WorkManager database-path helper call the Compose runtime, foundation layout and Kotlin stdlib through entry points and argument orders that do not match the library APIs. Sibling UI files are being moved onto those APIs in the same pass. This file needs the same treatment so the project builds against one consistent set of APIs. Rendering, skipping and recomposition must behave exactly as before: the same chips, dots, texts and dividers, and the same map-capacity floor.

Every composable in this file follows the same pattern. It folds `composer.changed(...)` results into a `changed` int. It asks `composer.shouldExecute(changed & 1, mask != unchanged)` whether to run the body, and otherwise calls `skipToGroupEnd()`. Row and column bodies read the locals through `composer.currentCompositionLocalMap()`, open a reusable node, and close it with `endReplaceableGroup(true)`. The conditional icon branches in ShowFeatureChip and the three relative-time branches in ShowRelativeTime are wrapped in `startReplaceableGroup` / `endReplaceableGroup(false)`. The status dots go through `DrawUtils.clip` and `Spacers.spacer`. The nested row and column in the clickable item set the key hash through `ComposeInlines.updateKeyHash`. The WorkManager path code sizes its `LinkedHashMap` with `MapCapacity.capacityFor`.

These are not the signatures the runtime exposes. The sibling files in this pass already use, or are switching to, `getCurrentCompositionLocalMap()`, `endNode()`, `endReplaceGroup()` and `NodeUpdater.setCompositeKeyHash`. They also call `shouldExecute` with the boolean first and the "force" bit second. This file has to match, or it will not line up with the library it links against.

The mapping is mechanical, but each piece needs a check:

- **`shouldExecute`.** Only the argument order changes. I keep every mask and constant as it is (0x13/18, 3/2, 0x93/146, 0x492493/4793490, 0x12492493/306783378), so the skip condition is identical. The comments explaining those masks stay accurate.
- **Node endings.** Each `endReplaceableGroup(true)` sits right after node content and pairs with a `startReusableNode`, so it becomes `endNode()`.
- **Group endings.** Each `endReplaceableGroup(false)` pairs with a `startReplaceableGroup`, so it becomes `endReplaceGroup()`. I leave the start calls and their keys alone so group identity does not change.
- **Dot modifiers.** `DrawUtils.clip` becomes `ClipKt.clip` and `Spacers.spacer` becomes `SpacerKt.Spacer`. The modifier chain is otherwise untouched: size 8, clip to `CIRCLE`, background in the muted or live status color.
- **Map capacity.** `MapCapacity.capacityFor` becomes `MapsKt.mapCapacity`.

This needs imports for `SpacerKt`, `ClipKt` and `MapsKt`.

I prefer this to the alternative the code hints at, which is keeping local wrapper classes like `Spacers` or `ComposeInlines` and pointing them at the new calls. That would leave one more indirection that the other files no longer use. Calling the library directly keeps the whole set consistent.

The balance of groups is the main edge case. In ShowFeatureChip, the `default` case and the outer `else` both open and immediately close a group with key 131502686. Each must still get exactly one `endReplaceGroup()`, or the slot table goes out of sync. The clickable item nests a row inside a column and a content column inside that row. It calls `endNode()` twice: once after the arrow icon, closing the content row, and once after the divider, closing the outer column. The content column is closed separately inside `renderContent(..., true)`, which probably ends its node itself; that still needs a look. Rows elsewhere end with a single `endNode()`. In the WorkManager helper, the floor of 16 on the capacity is applied after the call, so that behavior stays.

Other call sites of the old helpers probably exist in files I have not touched yet. They should move to the same APIs, and the wrapper classes can go once nothing uses them.

A test should render each composable twice with equal inputs and confirm the body is skipped. It should then change one parameter, for example `chipText` or `instant`, and confirm recomposition. ShowFeatureChip should show an icon only for the six listed keys. The coordinates text should still format as the comment describes. Any group imbalance would show up as a composer exception during those runs.